The user-data model returned by OTP verification hides all of its JSON-backed fields, so other code can reach them only through the hand-written getters and setters. Those fields should be readable and writable directly as plain public fields. JSON mapping and the existing accessor methods must keep working unchanged.

Today `VerifyOtpModelData` declares `contactNumber`, `email`, `fcm`, `id`, `userProfileImage`, `profileAddress`, `role` and `username` as private nullable vars, each with a `@SerializedName` key. Gson fills them by reflection and other code reads them through explicit functions such as `getContactNumber()`. I can't simply drop `private`. A public Kotlin `var` generates its own JVM getter and setter, and those would collide with the explicit `getContactNumber()` and its siblings, giving a platform declaration clash. Deleting the explicit functions would change the API that callers use. Marking each field `@JvmField` exposes it as a real public field with no generated accessors, so the existing methods stay as they are. The sibling model classes get the same treatment, which keeps them consistent.

Gson still binds by field, so the serialized keys, the null defaults and the nullable list of nullable `VerifyOtpModelProfileAddress` entries all behave as before. A test should deserialize a response with every key present, one with keys missing, and one where `profile_address` holds a null entry. It should then check that each public field matches its getter and that keys which are absent leave nulls.